In the add-address screen, tapping OK on the result dialog always opens the checkout screen and closes the form, even when the server rejected the address or the reply could not be read. A failed save should keep the user on the form so they can fix it or try again.

Right now the OK button's click handler in the message dialog dismisses the dialog, then starts DMCheckout and calls finish() without any condition. The same dialog probably serves both the success and failure paths of the add-address response. So a user whose address was refused still lands on checkout with no address saved, and the form they filled in is gone. The response handler reads the status tag with getTagValue and only treats "Success" as a good result.

I'll keep a saved flag on the activity and set it from sStatus.equals("Success") right where the status is parsed. The OK handler still always dismisses the dialog but returns early unless saved is true. It defaults to false, so any path that shows the dialog without reaching that assignment also keeps the user on the form. Each response whose status is parsed resets the flag, so a retry after a failure that then succeeds moves on to checkout. A test should check both outcomes: a rejected address leaves the activity open, and a successful one opens checkout and finishes.